The trade screens get their currency prefix and log exceptions through a helper class named `a_2`, whose methods are `a` and `t`. From a call site nobody can tell what these do. Give the helper class and these two methods names that say what they do, and update every caller across the trading UI. Behaviour must stay exactly the same.

In this keypad listener, the confirm-dialog path and the detail path both map the order currency to a type. CNY maps to 2, USD to 3, and everything else to 1. Each path then calls `a_2.a(currencyType)` to get the prefix shown before the price. Elsewhere, `a_2.t(e, builder, className, e)` is used in catch blocks to log failures. The names carry no meaning, so a reader has to open the helper to learn that one returns a currency symbol and the other logs an exception. I am renaming the class to `AppHelpers`, `a` to `currencySymbol`, and `t` to `logException`. I am not adding wrappers and not changing the call shapes, so the arguments and results stay identical.

This is a pure rename, so every caller has to move with it. That includes the modify-keypad listener, the professional keypad activity, the EDDA and EDDI detail screens, and the list adapters. Some of them import the class and some use the fully qualified `cmc.a_2`. A search for the old names should come back empty, and the project should still compile. A small test can pin that `currencySymbol` still returns the same prefix for types 1, 2 and 3.